In the consult chat screen, sending a message the server answers with anything other than code 200 (or with no response at all) leaves the progress dialog on screen indefinitely. The user is stuck behind the spinner. The dialog should close whenever the post gets an answer, successful or not.

Today the send path calls mActivity.showPd(), then observes postConsultQuery. Inside the observer, dismissPd() is only called within the branch where response?.optInt("code") == 200. Any other code, such as a 1007 the view model passes on as an answer, falls through without dismissing. So does a null response. The existing comment even admits that a failed post leaves the dialog showing. The fix I want is to dismiss the dialog once per observer call, after the success branch, rather than adding an else branch. That covers the non-200 and null cases with one call and keeps the success handling as it is: clearing the text, hiding the keyboard, and reloading the history via loadChatHistory.

I'll also trim the stale comment. I'm not adding an error message for failures here. A test should open ConsultChatActivity with a dietChartPdfLogId, type a message, click send, and check that the dialog is showing. It should then feed the view model's onSuccess a JSON with code 1007 and assert that the latest dialog is no longer showing.